The chart creator classes are full of casts that do nothing. `jcsChart` gets cast to `JCChart` or `Component`, the data source to `BaseDataSource`, and long or int values to `double`, even though the declared types already allow each call. The casts add noise, pull in imports that exist only to support them, and trigger redundant-cast warnings. They make `setStyles` and the axis setup harder to read and review. I'd like these casts and their imports removed across the chart creators. Rendered charts and axis ranges must stay exactly the same.

Right now `ChartCreator` holds a `JCServerChart` in `jcsChart`. It still casts that field, or the result of `getServerChart()`, to `JCChart` before calling `getLegend()`. `updateChartProperties` casts it to `java.awt.Component` before `setSize`. `resolveNegativeValuesToZero` takes a `JCDefaultDataSource` but casts it to `BaseDataSource` for `getNumSeries` and `getYSeries`. The axis setup writes `(double)startTime` and `(double)endTime` when calling `setMin`, `setOrigin` and `setMax`. The subclasses follow the same pattern: `setStyles` casts `jcsChart` to `JCChart`, and `setName` is reached through a `Component` cast.

All of these are upcasts or widening conversions the compiler already performs. The server chart type is a `JCChart` and a `Component`. `JCDefaultDataSource` is a `BaseDataSource`. An integral argument to a `double` parameter widens on its own. So I can drop each cast and leave behaviour unchanged, as long as overload resolution picks the same method. For the axis setters, `setMin`, `setMax` and `setOrigin` probably have only a `double` form, but I should confirm there is no `long` or `int` overload that would now be chosen instead. The same check applies to the `JCValueLabel(double, String)` constructor in the histogram creator, where `(double)i` becomes `i`, and to `xIndicesSeries[i] = i`, which is a plain widening assignment.

I considered changing the declared type of `jcsChart` or adding typed helper accessors. That does more than is needed. The casts are simply redundant, so deleting them, and the `JCChart`, `BaseDataSource` and `Component` imports that nothing else uses, is the smallest change. The Javadoc on `jcLegend` currently talks about "casting to JCChart". It should still say that `jcsChart` must be assigned before `getServerChart()` runs, because field initialization order matters there, and it should drop the mention of casting.

The same cleanup belongs in `HistogramChartCreator`, `MultiPlotChartCreator` and `AreaChartCreator`, and probably in the other creators that copy this pattern. Each needs its `setStyles` and naming code simplified and its unused imports removed. After each file I need to check that nothing else still uses the removed imports.

No logic changes, so the test should pin down equivalence. For a fixed input, the chart should come out the same before and after: same size, same background colour, same per-series line, symbol and fill styles, same axis min, max and origin whether they come from `startTime`/`endTime` or from the data source, same histogram value labels at indices 0 and up, and negative values still replaced with zero while the NA value is left alone. A clean compile with the redundant-cast warnings gone confirms the rest.